The layout stages read their optional per-edge and per-label maps from the graph's value registry through a call named apply2. The name says nothing about what it does: it hands back a registered map, or null when nothing is registered. We want that read to go by a clear name, lookup, used the same way at every call site, so callers see that a null check is expected.

In OrientationStage, the registry read happens twice. First I fetch the previous LabelPlacementStage.KEY mapping so I can swap in the core edge flags before running the label placement. Then I fetch EdgeStyleKeys.LABEL_CHILDREN, and the code already guards that result with a null check before calling get2. Both reads are plain "get the registered map if present", and apply2 reads like generic function application, which hides that null is a normal result. The other stages and routers make the same call. I rename it to lookup everywhere rather than add an alias, because two names for one operation would keep the confusion going.

Nothing about behaviour should change. The null guards stay where they are, and prevCore is still captured before setMapping replaces it. The registry type's method has to be renamed, along with any remaining callers, which I still need to find across the project. A test should check two things: lookup returns null for an unregistered key and the same map for a registered one, and OrientationStage still handles a missing LABEL_CHILDREN map.